Several local variables and fields in the display helper and the chart view have names that break Java naming conventions or say nothing. Examples are a reflected `Class` stored in a capitalized variable named `HwNotchSizeUtil`, single-letter names like `c` and `p1`, a field named `LineShadePaint`, and a temporary that is returned on the very next line. Static analysis flags these, and readers can mistake a capitalized local for a type. I want these names cleaned up to be descriptive and lower camel case, with no change at all in runtime behaviour.

In DisplayUtils, the real-metrics lookup loads `android.view.Display` into a raw `Class` called `c`, then calls `getRealMetrics` on it reflectively. The film-border drawing builds a black, anti-aliased, filled `Paint` called `p1` and draws the top and bottom rectangles with it. The status-bar helper reads a dimension into `height` and immediately returns it. The Huawei notch helper loads `com.huawei.android.util.HwNotchSizeUtil` into a local whose name is identical to the class's simple name. That is the worst case: it reads like a static call on a type, and `get.invoke(HwNotchSizeUtil)` looks as if the class itself is the receiver by design rather than a variable. In SimpleLineChartView, the field `LineShadePaint` is capitalized while its sibling `linePaint` is not.

The need is purely readability and lint compliance. I'm renaming rather than restructuring. I'll use `displayClass`, `borderPaint`, `notchSizeUtilClass` and `lineShadePaint`, and I'll inline the redundant `height` local into the return. I considered going further: tidying the raw `Class` types and `@SuppressWarnings` annotations, or changing `get.invoke(...)` to pass `null` for the static method. I'm leaving those alone, because they alter the shape of the reflection calls, and I want this change to be trivially behaviour-preserving. For the same reason, the existing typo `witdh` and the `mshader`/`yVlePaint` names stay untouched here.

The main risk is a missed reference. `LineShadePaint` is used in the constructor setup and again where the shader is set before drawing, so every use in that class must be renamed or it won't compile. It's a private field, so nothing outside the class should touch it, though a quick search is worthwhile. The renamed locals are confined to their methods. The string literals passed to `Class.forName` and `loadClass` must stay exactly as they are, because only the Java identifiers change. The exception handling and the `{0,0}` fallback in the notch helper stay as they are.

Tests don't need new logic. Compilation plus existing behaviour checks are enough. If I add anything, it should confirm that `getNotchSizeAtHuawei` still returns `{0,0}` when the Huawei class is absent, and that the status-bar height still comes from the `status_bar_height` dimen, so the inlining didn't change the result.